The update-episode check in the recommendation presenter is unreliable. Its stored-schedule source never signals that it has finished. The batch schedule update is subscribed with no error handling, so a failure during the update can crash the app instead of being logged. The check should finish cleanly, and update failures should be logged rather than thrown.

In tryGetUpdateEpisode, the Observable built around dataService.getAllSchedules() calls emitter.onNext(list) and then stops. It never completes. The comment after it says this list is paired with the first live-schedule list, probably through zip or something similar. With a source that never terminates, the combined chain never gets a clean completion, and it may hold on longer than it should. I'll add emitter.onComplete() right after onNext, because this source really does emit a single value.

The updateBatchSchedules chain ends in a bare subscribe(). In RxJava, any error thrown upstream, such as a database or network failure, then goes to the global error handler. That usually means a crash with OnErrorNotImplementedException. I'll pass an empty onNext Consumer<Integer>, since nothing needs the updated count. I'll also pass an error Consumer that logs throwable.getMessage() through LogUtils.debug under TAG. A test should make the update step throw and check that the exception does not escape the chain.